TeacherContactsActivity, and several other teacher-side screens, load their layout, look up views and pick transition animations with hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, which can crash the app or produce wrong animations. The screens should refer to their resources by name so that they keep working across builds.

Right now onCreate calls setContentView with a literal integer, finds the ListView with another literal, and onItemClick passes two more literals to overridePendingTransition. These values only match whatever the resource compiler assigned at one moment. Adding or removing any layout, id or anim can shift them, and nothing checks them at compile time. The fix is to import the generated com.selberix.jxbyouer.teacher.R and use R.layout.activity_teacher_contacts, R.id.teacherListView, and R.anim.push_left_in with R.anim.push_left_out. I still need to confirm these names exist in the resources and are the ones the old numbers pointed to. A mistyped name will fail the build rather than misbehave at runtime, which is the point. Keeping the literals with a comment would not solve anything.

The same literal pattern appears in other activities: the switch in UserDataActivity, ButterKnife annotations in SchoolActivity, and a click listener. Those get the same treatment. Switch cases and annotations need R to come from an app module, where R fields are constant, not from a library module. A test should launch TeacherContactsActivity, check that the list view is found and populated, and check that tapping an item starts the chat screen without crashing.